The media player control misbehaves around live and time-shift playback. When the user drags the seek bar to the live end while watching DVR content, the control is marked as live but the stream never actually switches back to live. After a seek in the normal-speed case the video jumps to the new position but stays paused. A delayed "resume at the bar" action can also fire after the controller has been released. Seeking to live should really go live, seeking should keep playing, and releasing should cancel pending resumes.

In the seek handling, the branch that puts the seek bar at its maximum sets the play info state to LIVE before it calls GoToLive. GoToLive only does its work when the state is still DVR, so with the state already LIVE it returns without switching the URL or updating the play button. Moving the state change after the isContinuePlay check fixes the order. I also set LIVE inside GoToLive's DVR branch, so any other caller that goes live leaves the state right too. In the path where isContinuePlay is false, the state still becomes LIVE and isChangeControll is set, as before.

In the speed-control branch that resets to normal playback, the code clears the progress text, sets statePlayeButton to PLAYE and calls seekTo with the seek bar position. Nothing restarts the player there, so the button says playing while the video stays paused. Calling start right after the seek makes the player match the button.

The delayed resume check in the rewind logic posts its runnable on a fresh Handler each time, with a two-second delay. Nothing holds that Handler, so relese cannot cancel the runnable. It may then start a time-shift URL on a player that has been torn down. I keep one Handler as a field and post to it. In relese, after removeCallbacks, I clear all of its callbacks and messages. This is easier than tracking each runnable, and because that Handler only holds these resume posts, clearing it touches nothing else. A test should check three things. Seeking to the end from DVR with continue-play on takes the live path. A normal-speed seek leaves the player playing. Releasing within the delay stops the resume runnable from running.